The sys-index cache key prefix is typed out as a literal string separately in the method that hands out the next number and in `updateSysIndex`. I want it defined once and shared, so the two methods cannot drift onto different cache keys for the same ID.

Both methods in `CommonUtil` build their cache key by prepending "_SYSINDEX_" to `dataObj`. The comment says cache and table share the key suffix, and the cached value is the last number handed out. So this only works while both places spell the prefix identically. A typo in either one would leave a stale cached entry with nothing failing loudly. This is a small cleanup, in line with the other tidy-ups going on: dead locals, clearer names, and `java.sql.Types.VARCHAR` instead of a bare 12.

I'll move the prefix into a named constant under `Const`, grouped as a cache-key prefix so other prefixes can sit beside it. Its value has to stay exactly "_SYSINDEX_", because entries already cached under the old key must still be found. The SQL against `fix_run_count` and the escaping of `dataObj` stay as they are. I also need to search the project for other uses of the literal, which probably belong on the constant too. A test should confirm that both methods build "_SYSINDEX_" followed by the ID.